The shared animation curves in Animations are built from unclear classes named X.a_2, X.b_2 and X.c_2. That hides which easing each field uses. Readers should see plainly that these are the standard AndroidX fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves.

Animations exposes static TimeInterpolator constants. linearInterpolator and decelerateInterpolator already come from android.view.animation and are easy to read. The other three are created from X.b_2, X.a_2 and X.c_2, and nothing in this file says what curve those produce. The field names suggest they are the Material easing curves that androidx.interpolator ships as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I will construct those directly, keeping each field's name and its TimeInterpolator type so callers do not change. I still need to confirm that the mapping of each X class to its curve is correct, because a swap between fields would quietly change the animation feel. The project also needs the androidx.interpolator dependency, and that needs checking.

The same cleanup is happening in nearby classes, which now use MaterialColors, MaterialAttributes and Kotlin intrinsics. Any other users of the X classes probably need the same treatment. A test should pin each field to the expected interpolator class, and check a few sampled getInterpolation values against the AndroidX curves.